The click listener that toasts "Today is HOLIDAY" or "Market is already closed" is hard to read. It has a needless local alias for the adapter and a redundant cast. Tidy it up so it reads like ordinary hand-written Android code, without changing what the user sees or feels.

Right now `onClick` declares a `ResultAdapter resultAdapter` outside the switch. Each branch assigns `owner` to it, calls `vibrateDevice()` through it, and then sets the message. After the switch, the toast pulls `context` from that alias and casts the message `String` to `CharSequence`. The alias always holds `owner`, so it adds nothing. The cast is also pointless because `String` already is a `CharSequence`. I'll call `owner.vibrateDevice()` and read `owner.context` directly, and pass `message` without the cast. I'm keeping the switch on `mode`: case 0 is holiday, every other value is closed.

Behaviour has to stay exactly the same. The device still vibrates before the toast, the two message texts are unchanged, and `Toast.LENGTH_SHORT` stays. Other listeners in the project are getting the same treatment: casts dropped, locals renamed, bare `0`/`1` durations replaced with Toast constants. A test should pin down that mode 0 shows "Today is HOLIDAY", that any other mode shows "Market is already closed", and that `vibrateDevice` runs once per click.